The cash-out points screen no longer builds. Its button touch handlers declare a variable named `view` that clashes with one already in scope, so compilation fails. The screen should compile again, and buttons should keep their pressed-state tint and clear it on release or cancel.

In the touch listeners for the Button and the ImageButton, the ACTION_UP/ACTION_CANCEL branch declares a new local `view` by casting `v`. It then clears the background color filter and invalidates. The compiler rejects this because a `view` variable is probably already declared earlier in the same switch, most likely in the ACTION_DOWN case that applies the tint, and that declaration stays visible in the later braced case block. I'll drop the type and assign the cast `v` to the existing `view`. Another option is to rename the inner variable, but it would hold exactly the same object, so reusing the name is the smaller edit.

The assignment only compiles if the outer `view` is typed as Button, or a supertype, in the first listener and as ImageButton, or a supertype, in the second. I still need to check those declarations. Other handlers elsewhere in the project may have the same clash and need the same fix. To test, build the project, then press and release each button and confirm the tint goes away on both release and cancel.